In the history detail screen, some local names do not say what they hold. The two status lists passed into the date-applying helper are just numbered, and the yesterday-date helper misspells its calendar variable. Readers have to trace callers to tell which list is which. The names should say what they hold, with behaviour unchanged.

Right now `applyStatusDates` takes `statusList1` and `statusList2`. It copies both into one combined list in that order, then applies each status's date to its views. The order matters. The comment already says order-detail entries come first and response-level entries after, so when both lists hold the same code, the later date overwrites the earlier one in the same views. The generic names hide that, and anyone swapping the arguments would quietly change which date wins. I'm renaming them `orderDetailStatuses` and `responseStatuses` so the signature carries the meaning the comment describes. In `getYesterdayDate`, `calender` becomes `calendar`.

This is purely a rename. The add order, the one-day subtraction and the format through `activity.apiManager.dateFormat` stay exactly as they are. The call site should still pass the order-detail list first; I'll check that it does. The parameters are local, so nothing else needs touching. An existing test, if there is one, should still show that a response-level date wins over an order-detail date for the same code.